The egg supply details test reaches its screen by routing straight to an ARouter path with an id. That skips how a user actually arrives, so a broken list row or click handler would go unnoticed. The test should open the details the way a user does: from the home page, through the supply list, by tapping the entry.

Today the test signs in and then calls ARouter with "/supply/EggSupplyDetailsActivity" and an id of "106". After that it waits for the egg fields on the started details activity. Because the route is hit directly, nothing in the test checks that the list row carries the right id, or that tapping the row opens the egg page and not another one. The other supply, video and price tests are moving to home-page navigation in the same way, and the shared case now has openList(). That helper taps the 供求 tile and waits until the first page holds 10 items, newest first. So I drop the ARouter import and tap row 6 of the list's recycler_view, with a note that this row is 106.

The fixed position is fragile. If the seed data or the ordering changes, row 6 may no longer be 106, or may not be an egg entry. The comment on the tap records the intent. The rest of the test stays as it is: it still waits on startNext(EggSupplyDetailsActivity.class) and then for egg_kind_tv to fill. If row 6 were not an egg entry, that wait would probably fail, so the test effectively pins the mapping from row to details screen as well.